The all-buddies list crashes in two cases. One is when a user is blocked, or unfollowed from elsewhere, while they appear in the list. The other is when a home-list request fails after the fragment's view is already gone. In both cases the screen should quietly drop the affected entry, or skip the refresh-indicator reset, with no exception thrown. The adapter positions should also match the data.

Right now `onBlockedEvent` and the follow-status handler iterate `buddies` with a for-each loop and call `buddies.remove(item)` inside it. On a standard mutable list that probably throws ConcurrentModificationException on the next iteration. Even if it didn't, the counter `i` keeps going up after a removal, so later `notifyItemRemoved(i)` calls would point one slot too far. Separately, the `onFailure` callback calls `requireView()` and force-unwraps the SwipeRefreshLayout lookup. If the request fails after the view is destroyed, that throws IllegalStateException.

I'll iterate over a snapshot, `buddies.toList()`, and keep removing from the real list. After each removal I decrement `i`, so it keeps tracking the live adapter position once the unconditional increment runs. I'm not switching to an iterator-based `removeIf` or a reverse index loop, because the notify calls need the exact position of each item as it is removed. The snapshot plus adjusted index keeps the existing notify calls. For the failure path I'll use `view?` with a safe call on the lookup, so a detached fragment just skips resetting `isRefreshing`. `loadMoreHelper.onLoadFailed()` still runs either way. Tests should cover blocking a user who appears at two adjacent positions: both rows go away, the notify positions are correct, and nothing throws. They should also cover a failure callback delivered after the view is destroyed.